The clean-and-configure flow for the offline dictionary has several problems. When configuration starts, the progress indicator can begin at zero. One path does not set a starting value at all. During migration of an old install, the old install folder is deleted even when moving the zip to the new location failed, which can lose the user's data. File channels opened during that move are never closed. The background setup thread depends on the fragment still being attached. When setup fails, the progress UI is reset only if an SD card is present. I want every path to behave the same and failures to be handled cleanly.

The confirmation dialog in the clean-and-configure click handler has a branch that calls runCleanAndConfigureDb. That branch resets NotificationHelper.configure_progress to 0 first. The non-dialog path calls the same method without setting the progress at all, so it carries whatever value was left from before. The background runnable sets it to 5 at once. Setting it to 3 on both paths gives the progress display a consistent, non-zero starting point before the thread runs, and it removes stale values on the path with no dialog.

The migration code copies the old zip with MoveFile and then always calls OfflineDatabaseSetupManager.DeleteDictDatabase on oldInstallPath. MoveFile already returns fileMoveSuccessfull, so the fix is to call the delete only when that result is true. If the copy fails, the old install stays where it is and can be retried. I prefer this to adding a separate existence check on the new file, because MoveFile already knows whether the transfer finished. MoveFile itself opens inChannel and outChannel and never closes them, whether the transfer succeeds or throws. I'll add a finally block that closes each channel in its own try, so one failing close doesn't skip the other. Null checks cover the case where opening the stream threw before a channel was assigned.

The worker runnable mixes `con` with getActivity(). UnCompressHangman already takes `con`, but the other calls use getActivity(). If the user leaves the fragment while the thread is busy decompressing, getActivity() can return null partway through the work. I'll use `con` throughout. GetIzmaFilePath and lZMADecompress appear to need an Activity, so I cast `con` to Activity for those. That is only valid if every caller passes an Activity. runCleanAndConfigureDb is called with CleanConfigure.this, so I still need to check what `con` actually is at the point the runnable captures it. If it can ever be an application context, the cast will throw inside the try and end up in the failure path.

In the completion handler's failure branch, the progress views (cancel, mProgressBar, progress_message and the rest) are hidden only when isExternalSDCardAvailable is true. Without an SD card the UI stays frozen mid-progress. The reset and the error message should run in every case. I'll drop the condition but keep the block, so the change stays small. The isSDPresent lookup is now unused. I'm leaving it for now, since removing it is a separate cleanup. The comment above the branch needs to describe the new behaviour.

Edge cases: the migration runs only when the target file doesn't exist, and that still holds. A partial copy leaves a truncated target, and the next run will then skip migration because the target exists. That is worth a follow-up look, since the old data is at least kept now. The close calls in finally also run after a successful transfer, which is fine because nothing uses the channels after that.

Tests should cover four things. With MoveFile forced to fail, DeleteDictDatabase must not be called and the old files must remain. Both channels must be closed after both a successful and a failed move. The failure branch must hide the progress views whether or not an SD card is reported. Both click paths must leave configure_progress at 3 just before the worker starts.